Deleting a playlist and removing a song from playlists seem to do each other's jobs. Asking to delete a playlist probably strips a song with a matching id out of every playlist instead, and the reverse. Each action should affect only what it names.

In AppDbHelper the two overrides carry each other's names. The one named removeById runs playlistDao().removeTrackByMediaStoreId(id), which takes a single song out of every playlist. The one named clearForId takes a playlistId, clears that playlist's tracks through clearPlaylistTracks, and then deletes the playlist row. Its doc comment says it is the playlist delete. Both have the same signature, a Long and a MusicDao.CompletionCallback, so the compiler accepts the mix-up. A caller that passes a playlist id to removeById probably ends up treating it as a media store id.

I swap the method names and leave the callers alone. The bodies and the doc comment already match the intended meaning, and callers such as the delegating repository probably use the names correctly. I still need to check MusicDao and its other implementations for the same swap.

A test should cover both methods. After removeById with a playlist id, that playlist's row and its tracks are gone. After clearForId with a song's id, that song is out of every playlist, and the playlists themselves still exist. Each test should also confirm the callback fires.